The accessor on NamedNode that callers use to get a node's database table name is called getName2. The name says nothing about what it returns, and it is easy to confuse with an ordinary display name. Rename it to getTableName, the name callers will use, so that code creating, loading and inserting into library tables reads clearly. Behaviour must not change.

NamedNode exposes a final getName2 that simply returns its name field. LibraryDatabase uses that value only as a table identifier. It passes it to createTable when building tables for each child, reads it into tableName for the SELECT in loadEntries, uses it again when repairing a missing table, and hands it to insertRow when adding an entry. LibraryEntry likewise fetches its parent NamedNode's value through it. Every use is about tables, so the name getTableName describes the value better.

I am renaming rather than adding a second method beside getName2, because keeping both would leave two names for one value. The method is final and returns the same field, so the rename changes no behaviour. The compiler will reject any caller I miss. Besides LibraryDatabase, NamedNode and LibraryEntry, other callers probably exist and still need a search; any reflective or string-based use would not be caught by the compiler. Existing tests should pass unchanged. A small test could check that getTableName returns the node's name and that entries load from the matching table.